The coroutine context code still compiles against the Kotlin runtime: `CoroutineContext.fold` takes a Kotlin `Function2`, and the element defaults use Kotlin's `Intrinsics` for null checks and equality. The rest of the project now uses its own two-argument function type and its own null-check and equality helpers. Please move the context interface and its default element behaviour onto those, so callers pass one function type everywhere and this package no longer needs the Kotlin runtime classes. Fold, get, minusKey and plus must behave as they do today.

Today `CoroutineContext.fold` is declared with `kotlin.jvm.functions.Function2`. `ContextElementDefaults.foldOf` null-checks the operation with `Intrinsics.checkNotNullParameter` and calls `operation.invoke(initial, element)`. `getOf` returns the element only when `Intrinsics.areEqual(element.getKey(), key)`, and otherwise null. `minusKeyOf` returns `EmptyCoroutineContext.INSTANCE` on a key match, and otherwise the element. `plusOf` null-checks and delegates to `ContextPlus.combine`. The need is consistency. Neighbouring classes such as `CombinedContextFolder`, `EmptyCoroutineContext` and `AbstractContextElement` are moving to `h9.p_2`, with its `i` method, and to `y2.a_2.k` / `y2.a_2.d`. A single interface that still names `Function2` would leave implementers with mismatched signatures.

I change the `fold` signature and the defaults together with every implementer, because the signature is part of the interface contract. A bridge or adapter between `Function2` and `p_2` would be the other option, but it keeps the Kotlin dependency alive and doubles the surface, so I use a straight replacement. `CombinedContextFolder` has to implement `p_2.i` so that `ContextPlus.combine` can still hand it to `fold`. Any other context implementations or call sites that pass a `Function2` to `fold` still need a look.

I assume `y2.a_2.k` rejects null the way `checkNotNullParameter` did, and that `d` is a null-tolerant equality. Both of these are worth confirming, because `getOf` and `minusKeyOf` depend on equality semantics and not on identity. Tests should pin down several things. `fold` on a single element invokes the operation exactly once with `(initial, element)`. `get` returns the element for its own key and null for another key. `minusKey` yields `EmptyCoroutineContext.INSTANCE` only on a match. `plus` produces the same combined context as `ContextPlus.combine`. A null operation or key is still rejected.